In ZoomPageTransformer, the local variable that holds the computed page scale is named paramentScale. The name is misspelled and unclear, which makes the transform harder to read. Rename it to something plain that says what it holds. The transformer's behaviour must not change.

The page transform first clamps position to the range -1 to 1. It then computes a factor that is position+1 for negative positions and 1-position otherwise. That factor is mapped onto 0.85 plus 0.14999998 times itself and applied to both setScaleX and setScaleY. After that, alpha is set from the position. The only problem is the local's name, paramentScale. It looks like a misspelling and adds nothing, because the value is simply the scale. I'll rename it to scale.

This is a pure rename inside one method, so nothing outside the method refers to it and no other file needs updating. I'm deliberately leaving the odd 0.14999998f constant and the alpha logic alone, even though they invite cleanup. Changing them would alter the output, and this change is meant to be behaviour-neutral. A test, if one is wanted, should check that scale stays 0.85 at the clamped edges and 1 at position zero.